When the fault-reporting screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of its content fragment stacked in the container. The screen should show exactly one content fragment after recreation, and it should keep the state the user already had.

Right now onCreate always builds a new ReportFaultyPartsFragment, gives it the intent extras as arguments, and adds it to R.id.fl_fragment_content with commitAllowingStateLoss. On recreation, the FragmentManager already restores the fragment that was there before. So the unconditional add puts a duplicate in the container, and the activity's `fragment` field points at the new, empty instance rather than the restored one the user was working in.

My fix is that when savedInstanceState is non-null, I look up the restored fragment by container id and assign it to `fragment`. I create and add a new one only if `fragment` is still null. That null fallback matters because commitAllowingStateLoss may have lost the original add, in which case nothing is restored. Checking only savedInstanceState == null would leave the screen blank in that case. A test should recreate the activity and assert that the container holds one fragment, and that `fragment` is the restored instance with its arguments intact.